ServiceRecord reads its optional name by trusting whatever length the stream declares, with no validation. A malformed or truncated archive can produce a negative, oversized or out-of-range length. Such input should fail cleanly with a BoxFormatException, the same way FileInfoRecord already handles bad string lengths.

Right now ServiceRecord.readPayload, when bit 0 of flags is set, reads a vint, casts it straight to int, reads that many bytes and decodes them as UTF-8. Nothing checks the length. A negative or huge value, or one larger than the payload size, is truncated by the cast and passed on to readBytes. FileInfoRecord.readString already does this job properly. It reads the vint and throws BoxFormatException("invalid string length") when the length is negative, greater than size, or greater than Integer.MAX_VALUE. I want ServiceRecord to get the same behaviour.

I'd rather reuse that helper than copy the bounds check, so I'll relax it from private to package-private and call it with the record's size. That also lets me drop the Charsets import here. The helper probably decodes UTF-8 like the old code, but I should confirm that. Tests should cover a valid name round-trip, a length above size, and a negative length, each producing BoxFormatException where expected.